The restaurant menu groups food items into category sections, but a section's items cannot be handled the same way as other grouped lists that have parent and child rows. Sections should expose their food items in that shared parent/child form, so the menu list can treat each section as a group with child rows.

Right now `addItemToCategory` finds or creates a `FoodItemSection` for the category and appends the item through `getItems()`. When a section does not exist yet, it is built with the first item's `subCategoryId`, its index goes into `indexes`, and then the item is appended. That grouping logic is correct. The problem is only the accessor name. `FoodItemSection` is probably being changed to fit a parent/child (group/child) contract, and that contract names the child collection `getChildItems()`. Keeping `getItems()` next to it would leave two names for the same list, so I am renaming it.

Here the change is mechanical. Both branches switch to `getChildItems()`, and insertion order, index bookkeeping and the recommended flag stay as they are. Other callers of `getItems()` in adapters and tests still need a look and updating. A test should confirm that items with the same category land in one section in order. It should also confirm that the first item's `subCategoryId` still sets the section's value, recommended sections included.